The cache DAO implementation imports Continuation, CoroutineSingletons, KClass and Unit from the project's own unnamed package instead of the real Kotlin types. So its suspend signatures and return markers don't line up with what Kotlin callers and the coroutine runtime expect. It should use the standard Kotlin types.

Right now this DAO implementation pulls Continuation, CoroutineSingletons, KClass and Unit from the unnamed package. Its suspend-style methods take an unnamed Continuation and return unnamed Unit. Kotlin callers pass kotlin.coroutines.Continuation, so these signatures probably don't match the CacheDao interface. CacheDao is being moved to kotlin.coroutines.Continuation and kotlin.Unit as well. A suspension check against an unnamed CoroutineSingletons probably never equals the marker the coroutine runtime actually returns. I'm pointing these imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.reflect.KClass and kotlin.Unit. Room's own helpers, such as DBUtil, RoomDatabase, ConnectionLambda and InsertLambda, stay as they are.

Rewriting the method bodies isn't needed. Changing the imports keeps the simple names valid, assuming the real types expose the same members the body uses, which I still need to check. CacheDao, ReminderDao, ReminderDao_Impl and FlowCollector move together, so everything agrees on one Continuation type. A test should call the cache queries from a coroutine and confirm they suspend and resume correctly and return Unit.